Each balance refresh in the training room's else-branch builds a new bottom charge dialog and only hides the previous one. The old dialogs are never released and stay attached to the activity. Replaced dialogs should be properly torn down, so only the current one with the fresh balance remains.

In UserBalanceCallback, when bottomChargeDialog already exists, the else-branch calls hide() on it and then assigns a new BottomDialogChargeBase built from userInfoDiamod's userBalance. hide() only makes the window invisible. It keeps the dialog's window attached to the activity. Once the field points at the new instance, nothing can reach the old one to dismiss it. Over repeated balance updates, hidden dialogs probably pile up, and the activity may be reported as leaking a window when it is destroyed.

I will call dismiss() instead, which detaches the window, and I will update the comment to match. I'll keep hide() out of this path because the dialog is not reused. The safe-call still covers a null field. Calling dismiss() on a dialog that was never shown or is already dismissed should be harmless, but I should check whether BottomDialogChargeBase overrides dismiss() or has dismiss listeners with side effects. A test should confirm the previous dialog reports not showing and that only one charge dialog window exists after several callbacks.